Streaming a copy with (# saxon:stream #) over collection() does not work on the served Saxon. That Saxon can return many documents from collection() and wraps the path in a document-order sort, so the optimizer refuses to stream. Such queries should stream like doc() queries already do, and give the same result as the unstreamed query.

Today optimizeStreamingCopy requires the select to be a PathExpression. If it gets a DocumentSorter instead, it traces "Cannot use streaming copy: expression is not provably in document order" and gives up. The served Saxon lets collection() deliver several documents, so it wraps a path that starts at collection() in a DocumentSorter. The stream already yields nodes document by document, in document order within each document, so that sort adds nothing here. My fix is to unwrap the sorter only when its base expression is a PathExpression whose first step is a Collection. Every other DocumentSorter still falls through to the existing refusal. I prefer this narrow check to dropping the DocumentSorter check altogether, because for other base expressions the ordering may really matter.

Other pieces must change with this. StreamingCopy should get its XDBCollection from the collection expression through XDBAdapterContext.getAcmeNode, not by casting the configuration's collection URI resolver. It should also always wrap the receiver in a SequenceTransmitter, so that items reach a tree-building SequenceWriter as content. A test through XQJ should check that the streamed query holds a StreamingCopy, that the plain query does not, and that both give the same output.